Several local variables in the mobile search result screen have names that say nothing about their role. The two click listeners of the "数据定制" dialog are called onClickListener and onClickListener2, even though one copies the WeChat contact and the other dials a phone number. In the auto-dial flow, the task id is called taskId1, which suggests a second id that does not exist. These names make the code harder to read and review. Rename them to say what each one is, with no change to behaviour. This is part of a wider naming cleanup across the app.

When the "数据定制" dialog is opened, the code builds an AlertDialogBuilder with two anonymous DialogInterface.OnClickListener instances. The first dismisses the dialog and sits behind the "复制微信" positive button. The second builds an Intent and sits behind the "拨打电话" negative button. They are named onClickListener and onClickListener2, so to know which is which a reader has to scroll down to the positiveListener and negativeListener assignments. In the auto-dial branch further down, createAutoDialTask returns a long called taskId1. It is then used in every DialRecordEntity's setTask_id and passed to the AutoDialTaskCallback. Nothing in this flow is numbered 2, so the "1" is only noise.

I am renaming the listeners after what they do: copyWechatListener and dialListener, matching the button labels. I am renaming taskId1 to plain taskId. I considered going further and inlining the listeners straight into the builder fields, or pulling them out into named methods. Both would change the structure more than a readability pass calls for, and they would make the other edits harder to review. Plain renames keep the same statements and control flow and the same objects going to the same places. The other files in this cleanup take the same approach, for example in the isViewFromObject parameters and the reflection locals in the Excel receive screen.

Before settling on taskId, I need to check that the enclosing method or anonymous class does not already declare a taskId or a field that the new name would shadow. Since taskId1 may have been numbered for that very reason, this check matters. The same goes for copyWechatListener and dialListener inside onClick. All uses of each variable are local, so the rename has to cover every reference: both listener assignments, setTask_id inside the loop, and the callback constructor. Missing one would either fail to compile or, if a shadowed name exists, silently bind to the wrong value.

There is no new logic to test. The checks are that the project still compiles and that the behaviour pinned down before still holds. The positive button should still copy the WeChat contact and the negative button should still start the dial intent. Every saved auto-dial record should carry the id returned by createAutoDialTask, and the same id should reach AutoDialTaskCallback.